When the app runs on a JVM host, as in Robolectric tests, Fresco fails when it tries to decode pictures. Its default native memory needs a native library that the host cannot load. Screens that load images through Fresco, like the onboarding personalisation step, then can't be exercised in tests. Image loading should work both on device and on the JVM.

Right now the application calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco holds encoded image bytes in native memory chunks, and that path needs a native library. A JVM test host cannot load it, so any test that actually shows Fresco-loaded pictures breaks. The onboarding test is about to make the activity visible, so the personalisation step's pictures load by resource, and it would hit this failure.

The simplest fix is to initialise Fresco with an ImagePipelineConfig built from newBuilder(this) and set the memory chunk type to MemoryChunkType.BUFFER_MEMORY. That keeps the chunks in Java memory and needs no native library. I'd rather make this one config change at startup than stub Fresco out in tests, because then tests go through the real pipeline. The device will also use Java-heap buffers, which is probably fine for the app's image sizes but is worth watching for memory pressure. A comment should explain why the setting is there. A test should show the onboarding activity as visible and check that it loads its resource images without failing.